The loop that turns the login warning JSON array into LoginWarnInfoModel entries uses throwaway names: obj, m and temp. Those names say nothing about what each variable holds, so the field mapping is harder to read than it needs to be, and the same goes for a few similar spots elsewhere in the login and trade code. I want this parsing loop to use names that say what they hold. Behaviour must not change: the same keys, the same defaults, the same fallback caption text, and the same list contents when a parse error happens partway through.

Today the parser builds a JSONArray from jsonData. For each element it takes the object into obj, creates a LoginWarnInfoModel named m, and fills its fields with optString and optInt using fixed defaults. Examples are an empty string for warn_code, "0" for pop_flag, and 0 for times_perday, read_necess_flag and total_times. A single String temp is used twice, once for caption_yes and once for caption_no. Because optString hands back a value that is present but empty without replacing it, the code checks each caption with TextUtils.isEmpty and falls back to "点开看看" or "下次再说". Each model is then appended to mLstWarnInfo. A JSONException stops the loop, and entries parsed before it stay in the list.

Nothing here is broken. The need is readability. I'll rename obj to warnJson, m to model and temp to caption. The two caption reads stay as two separate assignments of the same local, and the empty check stays explicit after each read. I considered pulling the two caption reads into a helper method, but that would add a new member. The goal is pure renaming with no structural change, so I'm keeping the same shape.

The points I must keep exactly are the key strings, the default values and the order of assignments. The empty-caption fallback has to survive, because optString's default only applies when the key is absent. I also keep the variable declarations outside the loop, as they are now, so the shape of the loop is unchanged. The same kind of cleanup goes to the other spots: an inlined intermediate string before new JSONObject in the login package, a misspelled local in the host page, and a padding buffer in the comm head. None of these touch logic.

A test should feed an array with all fields present, one with missing keys, and one where caption_yes and caption_no are empty strings. It should assert the defaults and fallback captions. It should also check that a malformed second element leaves the first entry in mLstWarnInfo.